Looking up a maggiorazione by description ignores the contract detail passed in. It matches rows from any detail, so a shared description can return another contract's row. The lookup should honour the given detail and the reserved rows, matching what the combo list offers.

Right now getByDescrizione takes idcontrattodettagli but never uses it. The query filters only on DESCRIZIONE, with single quotes doubled, and the first matching row is returned. The Javadoc even says the id is unused. When two contract details each have a maggiorazione with the same description, the caller can get the wrong detail's row. That row is probably picked from a combo built by getListForCombo, which is scoped to one detail plus the reserved rows.

I'll restrict the WHERE clause to IDCONTRATTODETTAGLIO equal to the given id, or IDMAGGIORAZIONE <= 0 for the reserved rows, and AND that with the description match. This mirrors the combo's scope, so a selected description resolves to the same set. I still need to confirm getListForCombo uses the same reserved-row condition. The id is an int, so concatenating it needs no quoting. A reserved row and a detail row could share a description, and then "first row" depends on database order. Tests should cover the same description under two details, a reserved row found from any detail, and a description with an apostrophe.